The app has two event buses, an app-local RxBus reached through RxBus.EventBus and the shared base library's EventBus. Events should all flow through the single shared bus from the base library, so posters and subscribers meet on one stream. DisplayUtils imports should move to the reader library's util package.

Today KingPlayer imports the app-local com.zendarel.sharkbrowser.rxbus.RxBus. When it leaves full screen in web mode, it posts VideoStatusEvent(FULL2TOP) through RxBus.EventBus.post. Other parts of the app post through com.calsavik.base.utils.EventBus. Events posted on one bus cannot reach subscribers on the other, and two buses are hard to follow. The base library now provides com.calsavik.base.util.RxBus. So I switch the import and call RxBus.post directly, with no EventBus holder in between. Subscribers move the same way, from toObservable to observe. The DisplayUtils import moves from novelreader.utils to novelreader.util, and its call sites stay as they are.

This only works if every poster and subscriber moves together. A VideoStatusEvent subscriber still left on the old bus would stop seeing FULL2TOP, so I still need to search the whole project for old bus uses. A test should check that posting FULL2TOP from KingPlayer reaches a subscriber registered through RxBus.observe.